The third edit item in the create-role flow shows its text in an edit field, but there is no way to copy that text. Users who want to reuse what the item holds have to select it by hand. The layout should get a copy control next to the content, and the code that uses this item needs to be able to reach that control so it can wire up the copy action. A layout missing the control should fail binding clearly, the same way a missing content field does now.

Right now ItemCreateRoleEditLayout3Binding holds only the root LinearLayout and etContent. Its bind method looks up R.id.et_content and throws a NullPointerException naming the missing resource if that lookup fails. The layout is getting a TextView with id tv_copy. For callers to use it, the binding needs a non-null tvCopy field, a constructor that takes it, and a lookup in bind that follows the same required-view contract as etContent.

In bind I plan to keep the id in a local variable, start it at R.id.et_content, and look up both views. If either one is null, I set the id to R.id.tv_copy when etContent is present. That way the error names the view that is actually missing, and et_content wins when both are absent. I could write two separate checks, but one combined check keeps the method in the usual binding shape and still reports correctly. Because the constructor signature changes, anything that calls it directly needs a look, though most code probably goes through inflate or bind. The layout XML has to declare tv_copy inside the item, and the adapter or caller still has to attach the click handler. A test should inflate the layout and confirm tvCopy is non-null. It should also check that a view without tv_copy throws with that resource name in the message.